When a playlist holds two tracks with the same title, acting on the second one (moving it up, for example) touches the first one instead, because tracks are found by title alone. The exact track asked for should be the one acted on. Two smaller problems should go as well. An exception that has no message should not break the logging in the catch. Saving a playlist should not leave its file writer open when something fails.

Right now indexOfTrack walks the list and returns the first entry whose title contentEquals the given track's title, or -1 if none matches. moveTrackUp and anything else that calls indexOfTrack therefore picks the first same-titled entry, even when the caller passed a different track. I could match by id alone, but callers probably rely on title matching, for example with a Track object whose id differs from the stored copy. So I keep title as the filter. Among the title matches, the entry whose getId() equals track.getId() wins. If no entry has that id, the first title match is still returned, and -1 still means no title matched at all. moveTrackUp's behaviour for index 0 and -1 stays the same. Its comment needs rewording, since it no longer holds that the first same-titled track is always the one moved.

In the append loop, ex.getMessage() can be null. Passing that to Log.d probably throws inside the catch, so I wrap it in String.valueOf. In the save method, bw and fstream need closing in a finally. Closing bw also closes fstream under it, and fstream is closed on its own only when bw was never built. Close errors are printed, not rethrown. I still need to check whether the success path already closes bw. A second close on a BufferedWriter does no harm. A test should add two tracks with the same title but different ids, move the second one up, and check that the second one moved. It should also check the fallback to the first title match and the -1 case.